The discussion list screen no longer builds against the updated shared navigation, top-bar, divider and user-picker APIs, which other screens are already moving to. It should compile again and behave as before: logged-in users pick one user to start a chat, and anyone else goes to the auth action. The list keeps its single default divider. The new-chat icon appears in the top bar only when the session navigator allows the user-list button and a top bar exists. This matters because the screen is where new conversations start.

Today the screen gets its navigator from SessionNavigator.Companion.getDefault() and shows the new-chat button when menuAdapter.isEnabled() is true. It adds the button through the static TopBarComponent.addActionButton with a default-argument mask (null, 4, null). It builds its divider through a static ItemDividerFactory.createDefaultDivider. For a logged-in user it starts the picker via UserPickScreen2.FACTORY6.screenForSinglePick(). These entry points have been renamed or reshaped in the shared code, and files like ChannelCreateScreen and ContactItem are moving to the new names, so this screen has to follow.

I am mapping each call one for one, with no wrapper or compatibility shim, so the screen matches the other callers. The navigator comes from getCurrent(). The gate becomes isUserListButtonEnabled(), which names what it actually guards. The divider comes from ItemDividerFactory.INSTANCE. The icon is added with topBar.addActionIcon, passing the drawable, the NewChatAction and null, instead of the synthetic default-args form. The picker comes from FACTORY6.channelUserPicker(). ChannelCreateScreen uses that same factory in place of actionForMultiplePick, so I still need to check that it yields a single selection. This code still wraps the result as a Maybe and hands one user to UserSelectedHandler.

The null check on getTopBar() stays, and so does the logged-in branch. A test should pin three things. First, the new-chat icon is added only when isUserListButtonEnabled() is true and a top bar is present. Second, tapping it as a logged-in user opens the picker and routes one selection to the handler. Third, createItemDecorations returns exactly one divider whatever entities are passed.